The NumberPicker's Kotlin API is awkward to use from Kotlin and Java callers. Registering a value-change listener requires a full object implementation instead of a lambda, and reading the current value goes through a Java-style getter. Callers should be able to pass a lambda and read the value as a property.

Right now onValueChangeListener is a public mutable property typed as a plain Kotlin interface, so Kotlin callers cannot use SAM conversion and must write an object expression. Making OnValueChangeListener a fun interface enables lambdas. I also want an explicit setOnValueChangeListener method with the field made private. That matches the familiar Android setter shape, and with a fun interface it accepts a lambda directly. The nullable parameter keeps clearing the listener possible.

getNumber() is an explicit function while setNumber(number) exists alongside it. I am turning the getter into a read-only val number backed by currentNumber. I am not making it a var, because setNumber carries the early-return guard that breaks the setText/onTextChanged loop, so it stays a function. Java callers still see getNumber(). Kotlin callers using getNumber() or assigning onValueChangeListener directly probably need updating, and that still needs a look. A test should check that a lambda listener fires with the new value, and that number reflects setNumber.